When the card payment response for a car violation payment carries a null actionUrl, the flow wrongly treats it as needing another card step. Only a real, non-empty actionUrl should open the extra card screen. Otherwise the error or completion handling should follow. The gift card creation confirmation has the same flaw and needs the same fix.

In confirmCardPayment, the result of payWithCreditCard is checked with data.actionUrl != "". A null actionUrl passes that test, so the code calls ActionWithCardFragment.newInstance with a null URL and shows that fragment. It never reaches the data.error branch. That suggests actionUrl is a nullable String that the backend sometimes leaves out. Checking the declared type on the response model is worth a quick look to confirm this. The fix is to treat null and empty the same way with isNullOrEmpty, negated so the meaning stays "has a next step". A blank-string check would be a broader change than needed.

ConfirmGiftCardCreationPresenter uses the same comparison before switching to ActionWithCardFragment, so it gets the same guard. Tests for each presenter should fix three cases. A null actionUrl with an error set shows the error path. An empty actionUrl behaves the same as before. A real URL still opens ActionWithCardFragment, with the negated acqNeedUserInteraction passed through.